The CPU result view on the hiboard misbehaves at the end of its animation. If a spin cycle ends after the closing shrink-to-finish animation has started, the blade begins spinning again over the shrinking icon. Also, the property animators driving the view's size, "OK" alpha and blade rotation do not run reliably. The end sequence should stay still and play smoothly.

Right now the onAnimationEnd listener always calls executeRotation(), so the rotation loops forever, even once endCpu has begun scaling the icon down. I'm guarding the restart with a check that mEndScalePercent is still 1f. That field stays at 1f until the end scale starts, so it marks "not yet shrinking" without a new flag. I'm not cancelling the running rotation animator from endCpu. That would need a stored reference, and letting the current cycle finish and then stop is enough. One edge case: if mEndScalePercent comes back to exactly 1f at the end of the shrink, the spin could restart. I still need to look at how the end animator sets it.

The setters setViewSize, setFinalEndOkAlpha and setBladeRotation are reached by reflection from ObjectAnimator property names such as "viewSize". ObjectAnimator resolves setters through getMethod, which only finds public methods. As private methods they are probably never found, so those animations do nothing. Making them public fixes that. A test should check that no rotation restarts after endCpu begins, and that the three property animators really change the size, alpha and rotation values.